The news list's view holder loads the header image through Glide, but it names Glide's transformations with short, opaque class and method names (i_2, y, j0). These are hard to read and out of step with the readable Glide calls in other screens. The rounded, center-cropped thumbnails should look exactly the same, written against Glide's public API names.

Today the bind method looks up the title, date and image views. It sets the text, then builds a Glide request for the static base path plus getHeaderImage(). That request applies RequestOptions.j0 with an i_2 instance and a y instance sized by DisplayUtils.dpToPx(5.0F). From the call shape, these are probably the center-crop and rounded-corners bitmap transformations. The 5 dp radius is already what the comment describes. The same pattern is being cleaned up in the plan detail screen and the recommend fragment, which is why I'm sure of the mapping here.

I'll swap the imports for CenterCrop and RoundedCorners from Glide's bitmap package and call transform(...) in place of j0. I'll update the comment so it names RoundedCorners. The order stays crop first, then round, so the corners cut the cropped bitmap and not the uncropped one. The URL, radius and target view stay the same. Any check should confirm that thumbnails in both adapter layouts still appear cropped with 5 dp corners, and that the file compiles with no leftover references to i_2 or y.